The popup menu presenter sizes its background and menu popups with bare integers: -1 and -2 for full-screen and content-height sizing. A comment has to explain what these numbers mean, and anyone reading the code without that comment has to remember Android's constant values. I want these sizes written so their meaning is obvious at the call site, with the popups behaving exactly as they do today.

Right now PopupMenuPresenter builds the dimmed background popup as a PopupWindow with -1, -1. Later, on the non-top branch, it calls setHeight(-1) on that background. It also builds mPopMenu with -1, -2. The only things explaining these are a comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and a comment on mPopMenu saying full width, height of its content. The values are right, but they are magic numbers. A later edit could easily swap them or copy the wrong one.

I'll switch every occurrence to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import. I could add local constants instead, but the framework names are the standard ones and they already say exactly what is meant. Because the values are identical, the behaviour stays the same. The background still fills the screen, and the menu is still full width with the height of its content. That makes the long explanatory comment redundant, so I'll shorten it to say only that the background fills the screen.

I should check for any other literal -1 or -2 sizes in this file, such as a setWidth call, so the cleanup is complete. No test change is needed. At most, a check that the menu popup keeps MATCH_PARENT width and WRAP_CONTENT height would pin the intent down.